The settings screen test never checks the screen-rotation preference. After a user picks landscape, the summary should read "横方向", and the sign-up screen opened from settings should actually start in landscape. Without coverage, a break in either the summary refresh or the orientation hand-off to the next screen would go unnoticed.

Right now the settings test clears the cache and checks the toast. It then clicks "signup" and only checks that the next started activity's component is SignUpActivity. Nothing covers the "rotation" ListPreference. I set its value to "landscape" directly rather than driving the list dialog, because the dialog adds nothing to what I want to check. Then I call windowFocusChanged(true) on the controller `c`, since the summaries are probably refreshed when the window regains focus. The summary must then equal "横方向".

For the orientation, I keep the started Intent in a local variable instead of chaining off getNextStartedActivity(). I still check the class name. I then build SignUpActivity from that same intent with Robolectric.buildActivity(...).setup() and assert that getRequestedOrientation() is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. This probably relies on the preference being persisted before the click, so the order matters: set the rotation first, then click signup. ActivityInfo needs importing. The TextView import is unused, so it can go.